The phone-verification screen still calls the API service under its old method names, sendSignupCode and verifyPhoneCode. The service interface's names have been reconciled across the app, so this presenter must use the current names. Otherwise the signup code request and code check stop compiling.

In VerifyPhonePresenter, two flows run through ApiClient.apiService. The first joins countryCode and phoneNumber and requests a signup code, passing the "signup" purpose. The second sends the joined phone together with verifyCode for checking. Both go through serverResultTransformer, ioMainTransformer and a ResultSubscriber<Object>. The service methods are being renamed to requestPhoneVerification and verifyPhoneNumber, as part of a broader cleanup. Other presenters in the same effort move from ApiClient.ApiBuilder to apiService or pick up renamed endpoints. The old names here probably no longer exist.

I'm changing only the method names at the two call sites. Arguments, transformer chain and subscriber types stay exactly as they are, so behavior is unchanged. I still need to check that the renamed interface methods keep the same parameter order and the Object result type, and that the endpoint paths behind them are the same. A test should pin that the phone string and "signup" (or the code) still reach the request unchanged.